The shared widgets in package `a` that this activity uses, the confirmation dialog builder and the title bar, go by opaque single- or two-letter class names (`EE`, `G`). Call sites are hard to read and maintain. These classes should carry descriptive names, with every user updated to match, and behaviour must not change.

This activity, `CW`, imports `a.EE` and `a.G`. It keeps a `G` field named `mTitle`, and in `dispatchMsgConfirm` it builds the pre-apply confirmation through `EE.Builder` with a tip title, a message and a yes button. The names say nothing about what the classes are, so a reader has to open them to learn that one is the common dialog and the other is the title view. Since the shared classes in `a` are being renamed to `CommonDialog` and `CommonTitleView`, every importer has to follow. That includes this file as well as others such as `CZ`, `DC` and `DY`. Otherwise the build breaks.

I am only changing references: the two imports, the field type and the builder call. The builder chain and its arguments stay exactly as they are. `EJ` and `ER` keep their names here. Any layout XML that names the title view by its fully qualified class probably needs a look as well. There is no logic to test. A successful compile, plus a quick check that the confirm dialog still shows on apply, should be enough.